Two things on the game detail screen misbehave. When a gift is already taken (codeStatus 1), tapping the acquire-gift button shows "已复制到剪贴板", but what lands on the clipboard is the remark QQ text, not the gift code, so the user cannot paste the code they came for. Also, liking or unliking an article changes the icon, but the good status and good count are written to the game object instead of the article detail. A later tap then reads stale state and can send the wrong request. Both should act on the right data.

In the btn_acquire_gift branch, when game.getCodeStatus() is 1 the handler puts ClipData.newPlainText("Labelqq", game.getRemarkQq()) on the clipboard, shows the toast and returns without a request. The comment above it says the same thing, so copying the QQ remark seems deliberate, but the toast implies the thing the user wants, and for a gift already taken that is the code. I'll use game.getGiftCode() and a plain "Label" as the clip label. I'll also fix the comment so it doesn't keep describing the old behaviour. I still need to check that getGiftCode is filled in when codeStatus is 1; if it can be null, the clip would be empty even though the toast says it was copied.

The like handler decides between addGood and the cancel call by reading inforDetail.getGoodStatus(). Yet both success callbacks check game != null and update game.setGoodStatus and game.setGoodNum. So inforDetail's status never changes. After a successful like the icon shows ic_ding_up, but the next tap still sees status 0 and calls addGood again instead of cancelling. The fix is to write to the object the decision is read from. I'll swap game for inforDetail in both callbacks, null check included, and change the comment to say article.

I'm not adding a mirror write to game. The article like and the game like are different things, and game's good fields probably drive other UI. I'll keep the clamp in the cancel path, so a count at 0 stays 0 rather than going to -1. The icon updates stay as they are.

Tests should cover three cases. First, a tap with codeStatus 1 puts the gift code on the clipboard and sends no request. Second, two taps in a row on an article like first call addGood and then the cancel call, and inforDetail's status and count move 0→1→0 and n→n+1→n. Third, cancelling at a count of 0 leaves 0. It's also worth checking that game's good fields stay the same through all of this.